The VIP centre bean does not match what the server sends. The VIP id and type come back as numbers, and the server also sends a per-plan flag that the bean currently drops. The bean should parse these fields with the right types and keep the flag, so the VIP centre screen can use it.

UserVipCenterBean holds vipId and vipType as String, and it has no field for the flag the server now returns, so that value is lost when the JSON is parsed. I am changing vipId to Integer so a missing id stays null rather than turning into 0. vipType becomes a plain int, like days, because every plan has a type. The flag becomes a nullable Integer, since older responses may not send it, and it gets a getter and setter to match the bean's other fields. price and originalPrice stay as String.

The getter and setter types change along with the fields, so any caller that compares vipType with a string, or passes vipId on as a String, probably breaks at compile time. Those callers need a look, for example adapters or the place that builds the purchase request. A test should parse a sample response and check that vipId, vipType and flag come back as numbers, and that flag is null when the server leaves it out.